The test suite has grown redundant. Several tests cover ground that other tests, or the code itself, already cover, and this makes the suite slower and harder to maintain. The JEI plugin test includes a unit check of the verbalism ingredient helper. It checks tag normalisation, blank-ingredient rejection, error text and resolution of invalid ids, and this adds little next to the screen-level tests. Trim such tests so the suite stays focused on behaviour that matters, without losing meaningful coverage.

TheorematurgyJeiPluginTest currently has a pure unit test, helperMakesTagsIntoIdsAndRefusesBlankIngredients. It builds a JeiVerbalismIngredient by hand through a private ingredient(id, tags) factory that fills in a long constructor argument list. It then asserts several things: getTagStream turns "slow drift" into a namespaced id and drops "Bad!", isValidIngredient rejects a blank id, getErrorInfo(null) reads "null verbalism", and resolve rejects a malformed id. The test is brittle because any change to the ingredient record's constructor breaks the factory. The rest of the class exercises the plugin through a real host and screen, and that is where the useful coverage lives. The same trimming is happening in other test classes as well, such as the research, compiler, player-state and worldgen tests.

I'll delete that test together with the ingredient helper method, which nothing else uses. That leaves the assertFalse static import unused, so it goes too. assertTrue and assertEquals stay, since the remaining tests still use them. List and Map probably stay imported because other code in the class uses them, but I should compile to confirm no unused imports are left. The typed(id) helper and openWorkbench remain for the ghost-target and screen tests.

I'm choosing outright removal rather than shrinking the test, because the helper's behaviour is small and every path it covers is either trivial or already reached indirectly. What must still hold is that the ghost-target test keeps passing: it checks that the JEI targets are the stages of the verbalisms category that research offers. That plugin-level behaviour is what this class should pin down.